The home-screen dropdown content classes, including the subtitle-2 visibility menu, do not compile against the real Compose libraries. They implement a plain three-argument function type and reference Compose internals directly. They need to build against the project's shared compose compatibility layer, so every menu body type-checks the same way and the home screen builds again.

Today VisibilityDropdownContent implements (ColumnScope, Composer?, Int) -> Unit and overrides invoke. It imports DropdownMenuItem from material3 and rememberComposableLambda from androidx.compose.runtime.internal. The sibling menu classes are being moved onto a common ComposableFunction3 base with a @Composable Content override, which is probably declared in the ui.compat package. They also get their symbols from that package and from androidx packages instead of scattered short-package names. This class has to follow the same pattern, or it will be the odd one out and likely fail to type-check where the other menus are passed. So I import com.callavex.ui.compat.* and alias AndroidMenu_androidKt.b as DropdownMenuItem and ComposableLambdaKt.e as rememberComposableLambda. That lets the body keep its current call names.

The base class is the better fit than keeping invoke and adding annotations. It gives all menu bodies one shape. The trace block ends in an if without an else, so I add an explicit else Unit to keep that branch a well-typed expression. The skip path with skipToGroupEnd stays as it is. For testing, I would check that the menu still renders its items when not skipping, and that it skips when the changed mask says it is unchanged.